The size modifier helpers are called under several unclear names across the UI code. In this lazy list item content class every item row is built with `SizeModifiers.d(modifier, 1f)`, and nothing in that name says what it does. Other screens reach the same behaviour through `fillWidth` or `fraction`. Anyone reading a row's layout has to look up the helper to learn that the row takes the full available width. The code should instead call the helper by its plain meaning, `SizeModifiers.fillMaxWidth`, everywhere it is used. Layout must stay exactly as it is today.

Every branch of the `Function3` in this class builds its row the same way. Each one checks `(changed & 19) != 18`, asks `composer2.Y(changed & 1, shouldRender)` whether to run, and then derives `modifier2` from the incoming `modifier` with `SizeModifiers.d(modifier, 1f)`. After that it checks whether `selection` changed and reads the remembered handler via `composer2.V()`. The call is repeated in many near-identical branches, probably one for each kind of row this lazy list can show. They all pass a fraction of 1f.

The trouble is only the name. `d` says nothing, and the other call sites in the UI spell the same operation differently. One uses `fillWidth`, another uses `fraction`, and some already use `fillMaxWidth`. A reader comparing two screens cannot tell that these are the same full-width fill. I want a single name that states the intent, and `fillMaxWidth` with a fraction argument is the obvious choice. It matches the call shape already used here, receiver first and then the fraction.

I could add `fillMaxWidth` as an alias and leave `d` and the other spellings in place. That would leave the same confusion the task is meant to remove, so I would rather have one name everywhere and update every caller. Changing the meaning or the argument at these call sites is also not on the table. Each one passes 1f, and that must stay as it is so item rows keep their width.

The wider pass covers related size and padding names in the same spirit. `minSize(companion, 48f)` becomes `defaultMinSize` with separate width and height. `FILL` becomes `FILL_MAX_SIZE`. The `paddingAll` and `paddingSymmetric` calls collapse into overloads of `padding`. Those belong to other files, though. In this class the only thing that changes is the fourteen `d` calls, one in each item branch. The selection handling, the remembered-handler check against `canSaveAllKeys`, and the `shouldRender` condition all stay the same.

The edge case to watch is overload resolution. If `SizeModifiers` ends up with more than one `fillMaxWidth`, each call here must still bind to the one taking a modifier and a float. I also need to catch every branch. It would be easy to miss one among so many copies, and that leftover would fail to compile once `d` is gone. I should search the whole project for any remaining `SizeModifiers.d`, `fillWidth` and `fraction` callers outside the files I am touching, since other modules may still use them.

Nothing visible should change, so a test should focus on layout. A UI test that lays out each row type in a constrained-width container should confirm the row's measured width equals the container width. It should also confirm that a selection change still leads to a rebuilt handler. Beyond that, a clean compile with the old names removed is the main guarantee that no call site was left behind.